The BufferPool constructors build their crypto description with an opaque local type, `cne`. The sample-commit paths in other classes that consume it are moving to media3's extractor types. BufferPool should produce the standard media3 track-output crypto data, so its values can be passed straight to media3 sample commits without a mismatched or duplicate type.

Both BufferPool constructors store a `cne` in `nextIndex`. They build it from `CryptoSchemes.getCryptoModeForScheme(scheme)`, the key id, and the encrypted and clear block counts. Session-side sample-commit signatures, such as those in CaptionTrack2, ExtractorOutputAdapter and SampleCountingOutput, now take `TrackOutput.CryptoData`. If BufferPool keeps producing `cne`, its values no longer fit those methods. The argument order, mode, key id, encrypted blocks and clear blocks, already matches media3's `TrackOutput.CryptoData` constructor. So the simplest fix is to construct that type directly and import `androidx.media3.extractor.TrackOutput`. An adapter that converts `cne` afterwards would only keep two parallel types alive.

I still need to check the declared type of `nextIndex` and any getter that returns it, since both probably need to become `TrackOutput.CryptoData` too. Other constructors or files that create `cne` should move the same way, and `cne` can be removed once nothing refers to it. A test should build a pool with a known scheme, key id and block counts. It should then check that the resulting crypto data carries the mode that `getCryptoModeForScheme` returns, along with the same key bytes and block counts.